The null checks in PermissionsNonEmptyFilter, and in many classes like it, go through h0.k.b.g.a, a helper whose name is unclear and whose one-argument and two-argument forms mean different things. They should use the standard Kotlin runtime null-check calls, so the intent is readable and consistent everywhere.

Today test() casts its argument to a Pair. If the pair is null, it calls the one-argument g.a with the destructuring parameter name and then throws null. After pulling both lists out, it calls the two-argument g.a on each list with "permittedTypes" or "permittedPriorities" before checking whether the list is empty. The same name g.a covers two jobs: reporting a null parameter and asserting that a value is non-null. That is hard to follow. I map the one-argument form to Intrinsics.checkNotNullParameter(null, name) and the two-argument form to Intrinsics.checkNotNullExpressionValue(value, name). Every name string stays exactly as it is, so failure messages still name the same thing.

This file uses the fully qualified name, so no import changes here. Other files import h0.k.b.g and need the Intrinsics import instead, so I'm doing the same swap across the other classes too. I keep the existing throw null after the parameter check, since the control flow stays as it is. I still need to check that the Kotlin runtime on the classpath has both Intrinsics methods. A test should show that a null pair still throws, that an empty list on either side returns false, and that two non-empty lists get past both checks.